The shared state fields in AppState have names that do not match their contents. Promo app icons, names and links are stored in lists called imagePaths, thumbnails, frameIds and stickerIds, and the device token sits in currentTitle. Rename them so each name says what it holds and the code is easier to follow.

AppState keeps six static lists and two strings. ServerResponseHandler fills imagePaths, thumbnails and wallpaperPaths with icon URL, app name and application link for the main store list. The exit-screen handler fills frameIds, stickerIds and effectItems with icon, name and link. TokenBroadcastReceiver writes the device token into currentTitle. Because the names suggest images and effects, it is easy to index the wrong list. Both click listeners depend on the link list matching adapter positions, so that mistake matters.

I will give the main lists the names appIconUrls, appNames and appLinks. The exit lists become exitAppIconUrls, exitAppNames and exitAppLinks. currentTitle becomes deviceToken. I will not merge them into a record type, because the adapters take parallel lists. Behaviour stays identical: the same clears, appends and adapter arguments. Every reader has to move with the rename, including the activities, handlers, listeners, receiver, comments and the token assertion in MainScreenTest. The remaining unchanged files probably need a grep as well. The test should keep pinning that a broadcast with sentTokenToServer set stores "token-42" in deviceToken.